FragmentVideo should hook into the lifecycle through the normal Fragment callbacks and accessors instead of BaseFragment's short forwarding hooks (u, w) and helper aliases (L, p). Those cryptic one-letter names hide which callback or check a fragment actually uses. BaseFragment is dropping that layer, so every subclass, this one included, has to use standard AndroidX names. Behaviour must stay exactly the same.

Today BaseFragment's onAttach calls u(context) and its onCreateView delegates to w(inflater, container). FragmentVideo overrides both. Its u only calls super. Its w inflates the layout and binds views, throwing when a required ID is missing. Elsewhere it calls L() to reach the activity's onBackPressedDispatcher, and loadVideos returns early when p() is false. L() is just requireActivity() and p() is just isAdded. Since BaseFragment is removing the hooks and aliases, these overrides would no longer override anything and the helper calls would not compile, so this file has to change together with the base class.

I'll override onAttach(Context) directly. I'll also override onCreateView with the full three-argument signature, which needs the Bundle import. The odd alias import of Context as HostActivity is replaced by a plain Context import. onAttach must still call super, because BaseFragment's onAttach initialises preferences. I'll use requireActivity() and isAdded in place of L() and p(). The back callback stays registered with viewLifecycleOwner, and the early return before building VideoAdapter stays as it is. A test should confirm that the view inflates and binds, that preferences are set after attach, and that a back press reaches the callback while the view exists. It should also check that loadVideos does nothing once the fragment is detached.